The Hilt fragment base in the settings UI, HiltBaseFragment, refers to the framework's types through short, unclear names such as W9.c_2, W9.d_2, U9.f_2, Q9.a_2, T9.a_2 and W9.e_2. Nobody reading it can tell what the interface, the precondition helper, the component manager or the view-model factory helper is. The sibling Hilt fragment bases elsewhere in the app have the same problem. I want this class to refer to the real Dagger Hilt library types by their proper names, so it reads clearly and compiles against the library. Its behaviour must not change.

HiltBaseFragment extends BaseToolbarFragment and implements the holder interface through the name c_2. It keeps a lazily built component manager of type U9.f_2 behind double-checked locking on a volatile field. It builds a context wrapper once in ensureContextWrapper, and in onAttach(Activity) it checks through d_2.c that a re-attach comes from the same activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once into ThemeSettingsFragment through the SettingsFragmentComponent. It also wraps the default ViewModel factory and clones the layout inflater into the wrapped context. The logic is sound. The trouble is that every framework reference uses a name that says nothing about its role.

The fix is to say what each name actually is. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The precondition helper is dagger.hilt.internal.Preconditions, and the cast helper is dagger.hilt.internal.UnsafeCasts. The component manager is dagger.hilt.android.internal.managers.FragmentComponentManager. The context flag check is dagger.hilt.android.flags.FragmentGetContextFix, and the factory wrapper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The same mapping applies in HiltFragment, InjectableFragment and HiltModalFragmentBase, and I'll apply it there too so the codebase agrees with itself. The remaining bases still need a look.

In this file I import only GeneratedComponentManagerHolder and Preconditions, the two names that were already imported here. Everything else I write fully qualified at the point of use, which keeps each edit a one-to-one swap. Importing FragmentComponentManager would read more cleanly, and HiltFragment does exactly that. Either form compiles the same way, so I'm keeping the change minimal here rather than restyling the file.

The method names on these types stay as they are: b, c and d on the component manager, a on the context-fix flag and on UnsafeCasts, b on DefaultViewModelFactories, and c on Preconditions. I'm only changing the type each call goes through. That means I still need to confirm that the library version on the classpath really exposes static methods with these names and signatures. If it doesn't, the build will fail here, and the calls will need a separate follow-up.

Nothing about control flow changes. The volatile field, the lock object, the null checks, the injected guard, the cast to ThemeSettingsFragment and the exact precondition message all stay put. The overridable createComponentManager now returns and constructs FragmentComponentManager, and componentManager() returns that type. Any subclass that overrides createComponentManager, or holds on to the return value of componentManager(), also has to switch types. I'll search for such subclasses before finishing.

A test should check the following. The fragment still compiles and attaches under Hilt, and ThemeSettingsFragment receives its injections exactly once even when onAttach runs more than once. Re-attaching the same instance to a different activity still fails with the same message. getContext and the inflater hand out the wrapped context. The ViewModel factory is the wrapped default one. Running the same checks against the other three bases would show the rename is consistent across all of them.